When the live player is turned to landscape, the basic control menu should stay usable. There needs to be a test that rotates the live player to landscape the way a real device does. It should check that the landscape menu appears with its own sound button, that the portrait sound button is hidden, and that tapping the landscape button turns on audio for the camera. This matters because the player handles rotation itself. If nothing checks it, the landscape controls could silently stop working.

The live-menu tests currently drive the player only in portrait. They open the activity, wait on camera status bits, and click portrait controls such as the edit icon next to the Home group. Nothing covers what happens when the orientation changes. Because the player handles the configuration change itself rather than being recreated, the layout swap and the button wiring happen inside the same activity instance. That is easy to break without anyone noticing.

I'll add a rotateToLandscape helper to simulate the rotation. It copies the activity's current Configuration, sets the orientation to landscape, and swaps screenWidthDp and screenHeightDp so that width is the larger value. It then passes the result to controller.configurationChange, which is closer to what a device sends than flipping a Robolectric qualifier. I'm adding imports for Configuration and RuntimeEnvironment, plus assertFalse. RuntimeEnvironment may turn out to be unnecessary, and if so I'll drop it.

The new test adds one camera and opens the player. It waits for status bit 4, which is probably connected or playing, before rotating, so that the rotation hits a live stream. After rotating, it waits until landscape_voice exists and is shown, because the layout change may not land synchronously. It then asserts that the portrait voice view is not shown. Finally it clicks the landscape button and waits for status bit 0x10, which presumably marks audio as on. The test pins down three things: the landscape menu appears, the portrait button is hidden, and the landscape sound button really reaches the camera rather than just rendering.